The code and tests open the "pririmex" (and "FCM_TOKEN") preferences with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. Every call site, app code and tests alike, should name the mode explicitly. Behaviour must stay exactly the same.

Every getSharedPreferences call I know of passes the integer literal 0 for the mode. That includes Prefs, VolleyNetworkManager and MyBookingDetailsRecyclerAdapter, plus the Robolectric tests such as MyBookingActivityTest, where badgesFollowTheArabicLanguage writes "language" = "ar". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning. I keep using the platform constant rather than adding a local alias, so the tests read like the app code. Test files that lack it need an import of android.content.Context; HostlessListsTest and CloudMessagingTest probably already have one, since they use Context elsewhere.

While in MyBookingDetailsRecyclerAdapter I'll also drop the redundant double parentheses around the equalsIgnoreCase check. The logic stays the same: a missing key still yields "" and leaves the button alone. The remaining call sites in other files still need a sweep. No new test is needed. The existing tests should keep passing, which confirms the file name and mode still match what the app writes.